HotThemeAdapter no longer builds against the reworked shared adapter and tracing code. Its createItemView override has to match the base class's return type, and loadData's tracing has to use the current helper. Without this the theme list fails to compile.

In HotThemeAdapter, createItemView is declared to return a plain View and simply hands back createItemViewFromFactory's result. ThemeListAdAdapter probably now declares this hook as returning BaseItemView, so the override has to narrow its return type to match. I still need to check that createItemViewFromFactory already returns a BaseItemView, so that no cast is needed. loadData wraps its work in Tracer.beginSection and Tracer.endSection, and the tracing calls are moving to TraceSection.begin and TraceSection.end.

I'll keep the section name "HotThemeAdapter#loadData" and keep end inside the finally block, so the section still closes when loading throws or returns early. I'm not going to touch the body of loadData. A compile of the module is the main check. A test should confirm that loadData still fills items, still calls notifyDataSetChanged where it did before, and that every view type still creates an item view. Other adapters that call Tracer probably need the same switch.